When an asset fails to copy into the target folder, a partly written file stays behind and can later pass for a real one. Playing a sound from assets also leaks its asset file descriptor each time. Failed copies should leave no file, and descriptors shouldn't pile up.

Today the copy opens the asset, creates the output with `new FileOutputStream(fullTarget)` and runs `copyFile`. On an `IOException` the catch does nothing, and the comment even admits the file can be left half-written. In the catch, I'll delete `fullTarget`, but only when `out != null`. If the stream was never created, the copy never created the file, and whatever sits at that path is not this copy's to remove. The file may still be open when it is deleted. That is fine on Android's filesystem, but I should check that `out` is closed in the finally. `remakeFilesDir` already runs only after a full copy, so it needs no change.

For playback, the `AssetFileDescriptor` is never closed. `MediaPlayer.setDataSource` keeps its own copy of the descriptor, so I can close `afd` right after that call and before `prepare`. A test should force a copy failure and check that no file remains. It should also check that asset playback still starts after the descriptor is closed.